The app's screens, including the top bar and the About page's feature list, need vector icons drawn from SVG path strings. Today nothing turns that path data into drawable nodes, so the icons cannot be built. Each icon's path data should be readable into path nodes.

Right now PathParser is a merged class that switches on a kind byte. The only behaviour it has is kind 0, the analytics crash storage, which moves crash files into the event queue and deletes them. The new Icons.icon, used by the top bar's back chevron, the feature pages and the IconRecomposer restart, works from IconPath entries that hold raw SVG "d" strings. Those strings have to become path nodes before they can be drawn, and nothing reads them yet. I am adding kind 15 for this, along with a constructor that takes only the kind. Its parse(nodes, pathData) method passes the work to Compose's own androidx.compose.ui.graphics.vector.PathParser and its pathStringToNodes, which writes into the list the caller gives it.

I am not writing my own tokenizer, because Compose's parser already handles commands, implicit repeats and number forms. Any other kind falls through the switch and does nothing. I also add a nodes field for kind 15. A test should parse a short path such as one moveTo and one lineTo and check that the node list comes out in that order.